CheckScannerTest carries its own copy of the helper that polls for a showing window of a given class, and MICRTest has an identical one. The two copies can drift apart, for example if the timeout or the failure message is adjusted in one and not the other. The check scanner's interactive health check test should rely on a single shared window-waiting helper, with no change in how that test behaves.

In CheckScannerTest, the interactive check health test starts a thread and waits for a HealthDialog to appear. It presses "Read", then waits for a ShowImageDialog. Both waits go through a package-private static waitForWindow. That helper loops until a 10000 ms deadline. On each pass it scans Window.getWindows() for a showing instance of the class, sleeps 20 ms, and in the end throws an AssertionError naming the class. MICRTest already has a waitForWindow that begins the same way, with the same deadline and the same getWindows() scan. I mean to keep the MICRTest version, make MICRTest public, and make its waitForWindow public static. CheckScannerTest lives in a different package, so both the class and the method have to be public before it can call MICRTest.waitForWindow. After that I delete the local copy and add the import.

The other choice is a neutral test-utility class. That is tidier, but it means a new file for one helper. MICRTest already owns the method, so widening its access is the smaller step. The cost is a test-to-test dependency. Before deleting, I still need to confirm that the rest of MICRTest's loop and its error message match the local copy, so behaviour stays the same. I also need to check whether anything else in CheckScannerTest still calls the local helper, and whether the java.awt.Window import is still used elsewhere in that file. No new test is needed. The existing health-check test should still pass and still assert "Interactive HCheck: Complete".